On the fans list (and the following list), tapping follow or unfollow switches the row's buttons. But when the rows are bound again, for example when a second page arrives, the row goes back to its old follow state. The row should keep showing the state the server just confirmed. The test should check this directly, without relying on the timing of the second page.

Today fllowUser and unfllowUser in WodeFenSiActivity and WoDeGuanZhuActivity take the two buttons and the user id. On a "200" reply they flip the visibility of the jiagaunzhu and yighuanzhu buttons, but the item in data is never updated. Any later rebind draws the row from the stale follow value. So a second-page answer that arrives just after the click can undo the change on screen. That is probably why the test now waits for the "没有更多数据了" footer before it clicks.

I'll pass the row's bean (FansListBean or UserInfoBean) instead of the id, still send user.getId() as atUserInfoId, and set follow on success. Unfollow sets it to -1. Follow sets the matching followed value, which I still need to confirm against the adapter's convert. A "202" or failed reply leaves the bean alone. The test then drops the wait for the footer, clicks follow, and waits for yighuanzhu to show. It calls notifyDataSetChanged to force a rebind and asserts that yighuanzhu is still visible. That pins the state to the data, not to a timing race.